In NodeSagaMovie, the code that reads the saga's iconview area and the code that rewrites the saga's background list look up the same child element again on every line. This makes the code repetitive and harder to read. Each block should look up its element once and reuse it. What the code does must not change: the same keys, the same default values and the same written XML.

When readXml meets the iconview element, it calls courant.getChild("area") four times, once for each of area_x, area_y, area_width and area_height. Each call passes the result to getAttributeString with defaults of 50, 700, 1810 and 320. In updateNode, saga.getChild("background") is looked up twice: once to removeContent and once to pass to TemplateUtil.updateNodeWithMap. I plan to hold each lookup in a local Element, one called area and one called background, and use it where the repeated lookups were. This is a tidy-up only, so I am not restructuring the maps or the surrounding loop. The nearby code that writes the iconview area's attributes one getChild at a time could be tidied the same way, but I am leaving it alone for this task.

Behaviour stays the same because getChild returns the same element on each call. If area is missing, every getAttributeString call receives the same null it did before, so the default handling is unchanged. A missing background would still fail at removeContent, exactly as it does now. A test should read a saga node, with and without an area child, and check that the four area_ values and their defaults are as before. It should also check that after updateNode the background children under saga match backgroundElements.